The following-limit dialog screen builds its dialog with a builder, button-style option and fragment-manager accessor that no longer match the dialog library's current API. The screen should show the same title, message and OK button, and still react to OK by opening the follow-limit help page and closing.

Right now onContentCreated builds the dialog through ListDialog.Builder with the shared dialogId. It sets the title and message from ResourceIds, sets ButtonStyle.PRIMARY and an OK positive button from CommonStrings, then calls attachTo(this) and shows it on getDialogFragmentManager(). The dialog library now exposes its list builder as DialogBuilder.ListDialogBuilder. Listener wiring is attachListener, and the host accessor is getHostFragmentManager. There is no button-style setter on the new builder, so that call goes away. I'll keep dialogId, because the callback matches button events against it; dropping it would silently stop OK from doing anything.

The other option is to keep a thin shim for the old names. That would only postpone the move, since other callers are probably being moved too. I need a Robolectric test that launches the activity and finds the ListDialog by its class-name tag through getHostFragmentManager. It should click the positive button, then check for an ACTION_VIEW intent to the help URL and that the activity is finishing. The callback side is what I still need to look at.